The class that merges the image and video lists in MediaViewModel.loadMedia should use the other merger implementation, ImageVideoMergerB, in place of AllMediaMerger. The Javadoc on loadMedia should name the merger that actually receives the selection, so the comment and the code match.

Right now loadMedia builds two observables: source1 creates from AllImagesFetcher and emits List<ImageItem>, and the other produces the video list. Both observe and subscribe on Schedulers.io(). It then zips them with an AllMediaMerger built from the view model and the selection pair. The result is delivered on the main thread executor to a VideoListConsumer. I am switching the zip function to ImageVideoMergerB. It is constructed with the same arguments (this, selection), so the scheduling and the consumer stay as they are. The Javadoc names AllMediaMerger as the class that receives both lists, so I update it too, or it would be stale.

ImageVideoMergerB needs to implement the same BiFunction signature that zip expects. Its output type must match what VideoListConsumer takes. I still need to check both points across the other files. I also need to see whether AllMediaMerger is used anywhere else, or whether it can be removed. A test should confirm that a zipped emission reaches VideoListConsumer with the merged list, and that the selection is passed through.